The notification settings view model still depends on a logging helper from an old package. It also stores fetched settings through an unclear method, `m`, on the settings store. It should use the project's shared `Logger` and a plain, readable store update, matching the sibling setup and alerts screens that are moving to the same helpers. Behaviour must not change.

Today the fetch callback stamps the response with the requested `serialNumber`, passes it to `settingsStore.m(it)`, and then posts `UiState.SuccessState()` to `fetchState`. `updateNotificationSettings` logs the batch counter through `logD` from the `com.ixlevik.air.app.logging` package. Other files in this module are switching from scattered `logD` imports to `app.devicesetup2.Logger`, so this view model should follow. The name `m` is unclear. Since `settingsStore` is probably a `MutableLiveData`, I'll call `setValue` directly. That states the intent, and observers still receive the stamped object.

One edge case needs care. Unlike `postValue`, `setValue` must run on the main thread. I need to check that the subscription for this fetch delivers on the main scheduler. If it doesn't, I should use `postValue` there, as `fetchState` already does. The sibling files call `Logger.debug`, but here I'm writing `Logger.d`, so I must confirm that method exists on `Logger`. A test should pin three things: after a successful fetch, the settings LiveData holds the response with `serialNumber` set to the requested value; `fetchState` ends in `SuccessState`; and a failure yields `ErrorState`.